On the shortcut settings screen, tapping a slot's green cross does nothing; only tapping the slot itself empties it. Also, if the same app fills two slots, emptying one takes the app out of every slot's shortcut entry. The cross should empty just its own slot, and the other slot's copy should stay.

ClickListener switches only on v_app1, v_app2 and v_app3. Each branch resets the slot background, hides its tv_close view, clears its addApp flag and calls removeAddApp with the name saved in preferences. The tv_close ids have no case, so a tap on the cross falls through without effect, assuming the crosses are routed to ClickListener at all; I still need to check how they are wired. The simplest fix is to let each tv_closeN fall into its matching v_appN case, so both taps share one path.

removeAddApp walks ExitApplication.shortcut_app_list and steps i back after each removal, so it deletes every entry with that name. When 记事本 sits in two slots, emptying one slot empties the list and leaves the other slot pointing at nothing. The entries carry no slot number, so I cannot remove by slot. Since the copies are the same app, it does not matter which one goes, so I can stop after the first match. The comments describing the old behaviour have to change with it. A test should fill two slots with 记事本, tap tv_close1, and expect that cross to be hidden and one entry left. It should then pick 记事本 twice more and expect tv_close3 to show and three entries.